The parcel-backed serializer class that reads and writes versioned fields uses single-letter names for nearly everything: fields like `e`, `g`, `j` and `k`, and methods like `a()`, `b()`, `i(int)` and `p(int)`. That makes it hard to review, debug or extend, because you have to trace each letter back to what it holds. The class, its constructor parameters and the base-class members it overrides should have descriptive names that say what they do. Serialization behavior and the on-parcel format must stay exactly the same, so existing parcels still read back correctly.

This class wraps a `Parcel` and writes and reads fields as a sequence of headers. Each header holds a size int and a field id int. On the write side, `p(int)` first calls `a()` to close the previous field. It then records the current data position in the `SparseIntArray` `d_4`, keyed by field id, and writes a placeholder 0 followed by the id. `a()` later seeks back to that recorded start, writes the distance from it to the current position, and seeks forward again. On the read side, `i(int)` walks the headers from `j` toward `g`, remembering the last id in `k`. `b()` creates a child instance that starts at the current position, with its end taken from `j`, or from `g` if `j` still equals the start `f`. The child gets the prefix `h` plus two spaces.

Nothing here is broken. The problem is only that none of this can be read without reconstructing it. So I'll rename by role. `e` becomes `parcel`, `f` becomes `offset`, `g` becomes `end` and `h` becomes `prefix`. `i` becomes `currentField`, `j` becomes `nextRead`, `k` becomes `readFieldId` and `d_4` becomes `positionLookup`. The methods get the names of what they do: `closeField`, `createSubParcel`, `readField` and `setOutputField`, plus the `readX` and `writeX` pairs for booleans, byte arrays, char sequences, ints, parcelables and strings. The three maps passed to the superclass become `readCache`, `writeCache` and `parcelizerCache`.

Since every method here is an override, the abstract declarations in base class `a` have to be renamed to match, or nothing compiles. So do the three inherited maps, which this class now reads as `this.readCache`, `this.writeCache` and `this.parcelizerCache` instead of `a_3`, `b` and `c`. Every caller of the old short names, in `a` and anywhere else that drives these parcels, needs updating too. I still need to check who calls them.

While I'm in here, I'll tidy two spots without changing behavior. In `a()`, the chained assignment `restore = end = dataPosition()` only stores one value twice, so a single `fieldEnd` local that is both written into the header and restored afterward is equivalent. In `b()`, the `StringBuilder` becomes plain concatenation, and the position is read inline instead of through a local. Nothing touches the parcel between those reads and the constructor call, so the start position is the same.

I'm deliberately not changing any logic. That means no change to the `readField` loop's conditions or comparison, the -1 sentinel for a null byte array, the `0` flags passed to `writeParcelable` and `TextUtils.writeToParcel`, or the class loader used in `readParcelable`. The wire format has to stay byte-identical, because data written by the current code must still be readable. Mixing a rename with semantic fixes would make that much harder to verify.

Tests should pin down the format rather than the names. A round trip should write several fields through `setOutputField` and the write methods, then reset the position and read them back in order through `readField`. Another test should check that each header's size int equals the distance from the field's start to the next field's start after `closeField`. A null byte array should come back as null. For `createSubParcel`, one case should cover a fresh instance, where `nextRead` equals `offset` and the child's end falls back to the parent's `end`. Another should cover an instance that has already read a header. Comparing the raw bytes against a parcel produced by the current code would confirm that nothing shifted.